Activities such as BookmarkActivity still cast the result of findViewById by hand, for example (RecyclerView) and (Toolbar), and keep imports that exist only for those casts. This is noise left over from older APIs. The code should rely on the generic return type so it reads cleanly, with no change in behaviour.

In BookmarkActivity, onCreate fetches the list with an explicit (RecyclerView) cast on findViewById(android.R.id.list). setupToolbar passes (Toolbar) findViewById(R.id.toolbar) into setActionBar. findViewById is generic on the platform API level the project probably targets, so both casts are redundant. The android.widget.Toolbar import serves only that cast. Once the cast goes, setActionBar's parameter type lets the compiler infer Toolbar, and I can drop the import. I keep the RecyclerView import because the local variable is still declared with that type. The same cleanup belongs in the sibling activities: SettingActivity, FileListActivity, ZipFileListActivity, VideoViewerActivity, DrawerFileActivity and ImageViewerActivity. Some of them still need their Toolbar import because they declare a Toolbar variable.

One edge case matters. Inference only works where the target type is unambiguous, meaning an assignment or a parameter of a method that is not overloaded. I need to check that setActionBar has a single signature before I drop the cast. The result looked up by the ID must also still be a Toolbar at runtime. Otherwise the ClassCastException just moves elsewhere. This is not a behaviour change, so a clean compile plus launching the bookmark screen with its toolbar and list is enough to test it.